The networking callbacks in the safe-code manager still take the app's own HttpResponse wrapper in their onBusinessError overrides. The shared callback contract now hands over Retrofit's Response instead. These overrides need to accept Retrofit's response type so they keep matching the base callback and keep compiling. Business errors must still be parsed into CheckSafeCodeError exactly as before.

The safe-code manager has three anonymous callbacks. Each overrides onBusinessError(HttpResponse) and passes the response to ErrorUtils.getError together with CheckSafeCodeError.class, so that callers get the check-specific error fields. The shared callback interface now declares onResponse with retrofit2.Call and retrofit2.Response. Other DefaultCallback subclasses, such as the login and digital-key callbacks, are moving their onBusinessError parameter to Response as well. Once the parent signature changes, these overrides stop overriding anything and the @Override annotations fail. The fix is to swap the import to retrofit2.Response and change all three parameter types. The bodies stay as they are.

I keep the parameter name httpResponse so that nothing else in the methods has to change. I use the raw Response type here, as these overrides already did with HttpResponse. ErrorUtils.getError must accept a Retrofit Response; I still need to check that its signature has been updated too. No other use of HttpResponse in this file should remain, or the compile breaks. A test should trigger a business error on the check and verify path. It should assert that the callback still receives a CheckSafeCodeError parsed from the Retrofit response body.